Room activity messages (claiming items, activity results, opening treasure chests) are not displayed as the right kind, because the activity type always comes out wrong. The message payload carries this value under a different key than the one the parser reads. Parsing should pick up the type the server actually sends, so each notice renders correctly.

RoomActivityMessage builds itself from a JSON string. It reads activityType with optInt("activityType"), next to resultType, content and goodsNum. The payload sends the type under "noticeType", so optInt finds no such key and quietly returns 0. None of the documented cases (2 claim item, 3 activity result, 5 open chest) ever matches, and the display code probably drops these messages or shows a default state. I keep the Java field named activityType so callers stay untouched, and change only the JSON key being read. I also update the class doc to say the value comes from noticeType.

I could fall back to the old key when noticeType is missing. I won't unless some sender still uses "activityType". Other places that build or serialize this message probably need a look too, so they write noticeType and stay symmetric. A test should parse a payload with noticeType set to 5 and assert activityType equals 5. It should also check that a payload without the key still yields 0.